The account settings class exposes accessors whose names do not match what they hold. The "error count" is actually a marker for which saved-message notice to show on the next start. "Registered" means the password should be stored. "Enabled" means SSL is on. The "sent", "received" and "pending" counts are really the ActiveSync folder sync key, sync key and collection id. Anyone reading the MIDlet or the sync thread has to rediscover these meanings from comments. I want names that say what each value is, with no change in behaviour.

In the MIDlet, startup reads `appSettings.getErrorCount()`. A value of 1 shows the draft-saved notice and a value of 2 shows the outbox-saved notice. The code then resets the value to 0 and saves quietly. The save paths in pauseApp and destroyApp set that same value to 1 or 2. The server form reads `isRegistered()` for the "store password" checkbox and `isEnabled()` for the "Use SSL" checkbox, and writes both back through `setRegistered` and `setEnabled`. The mailbox-change and reset alert handler zeroes state through `setSentCount("0")` and `setReceivedCount("0")`. None of these names describe the value. The comments around them already explain what each really is, which shows the names are the problem.

The sync thread makes this worst. It has a leftover note mapping sentCount to folderSyncKey. It loads `getPendingCount()` into a local called `collectionId`, and it loads `getReceivedCount()` into `syncKey` and writes it back through `setReceivedCount`. Every reader must keep that translation in their head. A mix-up such as passing the sync key where the folder sync key belongs would compile without complaint and look plausible. So I am renaming the fields and accessors in AppSettings to match their meaning. The field names become passwordStored, sslEnabled, folderSyncKey, syncKey, collectionId and savedMessageNotice, and `resetCounters` becomes `resetSyncState`. Then I update every caller.

I could leave the names alone and add more comments. The existing comments prove that does not hold up, because each call site needs its own explanation. I could also move the sync keys into a separate object. That would change how the settings are stored and loaded, which is more than I want here. A straight rename keeps behaviour identical and stays small.

The main edge case is persistence. Renaming Java fields should not affect the record store, provided the load and save code keeps writing the same values in the same order. I still need to check those methods in AppSettings and make sure I change only identifiers there, not the order or the types. The string values also stay as they are: the sync keys and collection id remain strings that start at "0". User name, domain and server URL changes still reset all three. A password change still leaves them alone.

The MIDlet's reset path clears only the folder sync key and sync key. I am keeping that behaviour as it is, and I am rewording its comment to use the new names. The comment on the password checkbox label must point at the new setter. The startup comment should describe a saved-message notice rather than an error count.

Beyond this file, AppSettings and ActiveSyncThread need the matching updates. In ActiveSyncThread that covers the folderSync request element, `buildCommandUrl`, and the transport choice, which depends on the SSL flag. After that, a search for the old accessor names should find nothing anywhere in the project.

A test should pin down behaviour, not names. The checks I want are these:
- Saving and reloading settings gives back the same password-stored flag, SSL flag, sync keys, collection id and notice value.
- Changing the server URL resets the folder sync key, sync key and collection id to "0", while changing the password does not.
- A notice value of 1 or 2 at startup is shown once and then cleared to 0.